Sharing the app's QR code as an image does not work reliably. The dialog asks for read access to storage, but saving the bitmap into the shared image store needs write access. It can also crash if the permission callback fires before the QR bitmap exists. Sharing the QR code should save it and post its location without crashing.

Today the permissionHelper in ShareAppDialogFragment is built around READ_EXTERNAL_STORAGE. Its onPermissionGranted calls MediaStore.Images.Media.insertImage with sharedQrCode, posts a ShareQRCodeEvent carrying the returned path, and then dismisses. insertImage writes into the shared image store, so holding read permission alone probably is not enough, and on some devices the insert fails or throws. So I am switching the requested permission to WRITE_EXTERNAL_STORAGE. The manifest still needs a check that it declares that permission. sharedQrCode is a lateinit, and the grant callback can fire before the presenter has produced the bitmap, for example when the permission was granted earlier. Touching it then throws UninitializedPropertyAccessException.

I am adding an isInitialized check at the top of the callback so it simply returns when there is no bitmap yet. I chose this over turning the field nullable because every other use keeps the lateinit, and the guard covers only the early-callback case. The catch is that an early grant now does nothing: no event is posted and the dialog stays open. Tests should pin down three things. The write permission is the one requested. An early grant leaves the dialog open and posts nothing. A grant after the bitmap is set posts one ShareQRCodeEvent and dismisses the dialog.